On the item-location row, setting Ti has no effect: whatever value is passed in is thrown away and replaced by the Ti of the current row of that row's own variables view. As a result, a Ti entered through the row is never what gets saved to ITEM_LOC. Setting Ti on the row should store exactly the value given.

Right now setTi in ItemLocVORowImpl ignores its argument. It reads Ti from ItemLocVariablesVO.getCurrentRow() and stores that value instead. ItemLocVariablesVO is a fresh ItemLocVariablesVOImpl created per row, so the value it hands back probably has no link to what the caller meant. setAttrInvokeAccessor routes framework writes through the enum's put, which calls the setter, so even setAttribute("Ti", ...) ends up overridden. One more risk: if the variables view has no current row, that lookup probably throws. The fix is to drop the override so setTi simply calls setAttributeInternal(TI, value). I'm not trying to keep some "default from variables" behaviour, because a setter has no way to tell a deliberate value from one that should be defaulted.

Three comments describe the old behaviour: the one on the ItemLocVariablesVO field, the one above setTi, and the one in setAttrInvokeAccessor that uses setTi as its example. All three need updating. For testing, the module test should set Ti to 8 on the ranged row before onEditSetTransientAttributes and processUpdateItemLoc. It should then read TI back from ITEM_LOC next to the existing columns and assert that 8 was saved. That checks that the value survives the edit-and-update flow.